When the sequential-practice screen closes, it should always clear the shared answer marks and stop listening for events. Today this cleanup sits at the end of onDestroy and is copied into some of the early exits, so any exit path that misses it can leave stale marks on the next practice screen and keep a destroyed screen subscribed to events.

Right now onDestroy stores the position for types "1" and "4", posts EvantAction.home joined with type, and only then sets GlobalUtil.str to null and unregisters from EventBus. The two `counts == null` early returns each repeat those two lines. That copying is fragile: any other return in the method, including new ones added later, skips the cleanup unless someone remembers to copy it again. An exception from the storing code would skip it too. Stale GlobalUtil.str shows up as leftover marks on the next screen, and a missed unregister leaves a dead activity receiving events.

I'd rather not add yet another copy. I'll do both steps once, right after super.onDestroy(), before any branch, and delete the copies. Neither step depends on counts, the stored position or the post, so running them first is fine. One side effect: the home post now comes after unregistering, so this activity won't get its own event. I need to check whether it subscribes to that string. A test should exit through both the `counts == null` path and the normal path and check that GlobalUtil.str is null and the activity is no longer registered each time.